The test host cannot yet drive or check the news screens. A page shown in a web view (home's notice banner, a news article) never appears in the screen's texts. A link inside such a page cannot be tapped. When the app opens a browser or the system settings, the host records nothing, and such a request seems to stay queued in front of any later activity start. Rows below the screen in a scrolling list cannot be reached. Tests and the start command should see page contents and what was opened in other apps. They should also be able to tap page links and scroll to a text (as scroll:TEXT and link:URL actions).

Today launchStarted peeks at the front activity's next started intent. It returns without taking it when there is no component, when the package differs, or when the target is MainActivity. A browser's ACTION_VIEW or a settings intent therefore stays at the head of the shadow's queue. Nothing records it, and because the host only ever peeks at the head, I expect it to block any later start of one of the app's own activities. SettingsTest works around this by reading shadowOf(host.activity()).getNextStartedActivity() itself. That should not be the test's job.

I will take the intent off the queue in every case except a MainActivity target. An intent with no component, or one for another package, goes into a public list of what was opened, in order. An own-package intent is launched as before. texts() reports each newly opened intent once as "[opened] action data", tracked with a counter in the same way toastShown stops a toast from repeating. SettingsTest then runs the host briefly so that launchStarted gets its turn, and it checks the action of the last opened intent.

Web views drop out of texts() because collect requires getGlobalVisibleRect, and a WebView is not laid out here. For a WebView I will check only its visibility. Its parents have already passed the same check on the way down the tree. The text I report is what the page shows: the data of the last loadDataWithBaseURL with style blocks and tags removed and whitespace collapsed, or, when the page was loaded by address, the last loaded URL. Each is prefixed "[page]". Korean text passes through unchanged.

To tap a link, I find the WebView on screen and hand the URL to its WebViewClient's shouldOverrideUrlLoading. If the client does not take the URL, I call loadUrl, which is what a real web view does with a link. When the app routes the link to a browser, the resulting intent lands in the opened list through the path above. If there is no WebView, this throws. A page with no client set would fail on the null client, so whether every page here sets a client still needs a look.

Scrolling needs a search that ignores the on-screen rect, because the target lies off screen and viewWithText presumably would not find it. A separate walk that checks only visibility and trimmed text equality finds the view. I then call requestRectangleOnScreen on its own bounds, immediately, so that the enclosing scroll container brings it into view, and idle the main looper. Asking the container to scroll itself would tie this to one container type, whereas the rectangle request works for any parent. Missing text throws. The start command gets scroll: and link: actions that call these, and its help text lists them.

A news test should pin down several things. The notice appears as a [page] text. Tapping its link records an ACTION_VIEW intent with that exact URL. After a scroll, a home news title opens the article, whose text shows as a page. The next-page row grows the list. A stock without news yields an empty list without finishing the activity. The settings test should confirm that the notification settings intent is caught through the opened list.